The multi-fit editor's menu panel no longer matches the menu components and helpers the editor now provides. It still expects the older background, ratio, border and shadow menus, the old sub-menu holder and the old navigation setup helper, so the panel cannot be built or used with the current editor. It needs to work against the current components with the same behaviour: the same tabs, tab switching, back-press handling and refresh on material updates. The editor activity also needs a way to reach the background menu once that menu has been opened.

Today SolnoRoMenuPanel builds each tab's content lazily. The first time a tab is picked it constructs the menu and attaches it to menuContainer; on later visits it reattaches the existing instance. The material tab also gets a sub-menu holder wrapped around multi_fit_sub_menu_container and is switched on or off with setActive. keepsOpen asks the holder to hide any open sub-menu and returns that result, so a back press closes the sub-menu before it closes the panel. onSelected refreshes the material menu and reactivates it only if the selected navigation child's Integer tag is 0.

The problem is that these menu types and the NavigationHelper call belong to an older set of components. The editor now offers BackgroundPanel, ScalePanel, BorderPanel, ShadowOptionsPanel, OverlayContainer and LayoutHelper, and those use different method names: addTo and bringToFront in place of attach and reattach, updateColorPanel for activation, refreshGroupPanel for refreshing, and hide on the overlay. I'm retyping the fields and mapping each call to its counterpart. I'm not adding adapter shims that keep the old names alive, because that would leave two vocabularies for the same thing. The lazy create-then-bring-to-front flow, the tab-0 check and the keepsOpen contract stay exactly as they are.

The awkward part is the three material callbacks. The old menu had onMaterialStateChanged(key, state), onMaterialChanged(key) and onMaterialsChanged(), the first two reacting to a specific item. BackgroundPanel only seems to offer a whole-group refresh, so all three will call refreshGroupPanel and ignore key and state. I'm keeping the panel's public signatures because callers probably still pass those arguments, and changing them would spread the edit further. A full refresh per event costs more than a targeted one, but it should stay correct as long as refreshGroupPanel re-reads the download and selection state. I still need to check that in BackgroundPanel. I also want to confirm that it is harmless when the background tab is not the visible one.

The activity needs the background menu, probably to push picture or colour results back into it. So I'm exposing it through a plain getter rather than routing every call through the menu panel. It returns null until the user has opened that tab, and that has to be documented, because the activity must null-check it. onSelected, and each callback above, already guards against the null case.

Alongside this, FreestyleTabPanel reads its views through a field named pv, while PanelPage's view field is panelView, which this panel already uses. I'm aligning it so both panels share the base class field. Its tabs loop also needs a cast to List<CollageItem> so that it compiles against the config's return type. The new SolnoRoActivity imports SolnoRoMenuPanel and BackgroundPanel from app.solnoro.ui, so the package and constructor arguments must match what the activity passes in. I should also search for any remaining references to the old menu classes or NavigationHelper.

A test should pin down the following. Selecting tab 0 creates the background menu once and reuses it on return. Switching away and then calling onSelected deactivates the colour panel unless tab 0 is selected. With an overlay open, keepsOpen returns true, and it returns false otherwise. The getter is null before the first background-tab visit and non-null afterwards. Each material callback is a no-op before the menu exists and triggers a group refresh after it does.